Two stream writer configurations count as equal even when inherited state differs, for example their fields or sort columns. Their equals and hashCode ignore everything the parent class holds, so different configurations can be mistaken for identical ones. Equality should take the inherited state into account.

Right now StreamDataSourceWriterConfiguration.equals compares only its own properties: strict column count, append, sort override, cache sizes and the rest. hashCode hashes encoding, URL, trim fields and those same flags. Neither calls the superclass, so whatever DataSourceWriterConfiguration and the classes above it define plays no part. In the same pass DataSourceConfiguration is learning to compare sort columns as well as fields, and the stream reader configuration is gaining super calls. The writer has to follow suit, or it will keep disagreeing with its base on what equality means.

I'll put super.equals(o) first in the conjunction and add super.hashCode() as the first hashed value. That keeps the two consistent without copying parent fields into this class. The existing class check and cast stay as they are. I should check that every class between here and DataSourceConfiguration has a sensible equals that accepts subclasses. A test should show that two writer configurations that differ only in fields or sort columns are no longer equal, and that equal ones still produce equal hash codes.